The TorleVex coupon page, along with a few related settings destinations (QuanoTro, SydaTia, UnbindCoupon), is commented out of the router as pending, so users cannot reach it. The page needs to compile and run against the current building blocks. That means the full-screen base component, the coupon view model's current redeem call and its parameter name, and hosting in any component-based activity rather than only AppCompat ones. Entering a coupon code should redeem it and refresh the shared user profile on success.

Today TorleVexPage casts LocalContext.current to AppCompatActivity so it can scope ProfileViewModel to the activity through hiltViewModel(parentActivity). It wraps its body in BaseFullScreen from app.ui.components, passing the content as a `block` lambda. When a non-blank coupon code is confirmed, it calls couponViewModel.checkCoupon(couponCode = ...) and refreshes the current user's details in onSuccess. The route entry for this page is still commented out, so this code probably no longer lines up with the components it depends on.

I plan to cast to ComponentActivity instead. That is the minimum hiltViewModel needs to act as a ViewModelStoreOwner, and it works whether or not the host is an AppCompatActivity. The cast still throws if the page runs outside an activity, so I'll reword the comment to match. BaseFullScreen now comes from the `unnamed` package and takes its slot as `content`. The purpose of that package name is unclear, but the import has to follow it. The coupon action becomes redeemCoupon(couponNo = ...). On failure the dialog is already dismissed and the user stays on the page, same as before. I also need an explicit import of com.talbezo.zhiliao.R, because the page's resources resolve there and not in the app package.

In the router, the TorleVex, QuanoTro, SydaTia and UnbindCoupon entries need uncommenting. Each of those pages probably needs similar adjustments, and that still needs a look. A test should pin down that a successful redeem calls refreshCurrentUserDetail on the activity-scoped ProfileViewModel, and that a blank code triggers no redeem at all.